The scan time-range callback accepts or rejects results by checking their timestamps against a window built from the scan duration and the timeout. Those are durations in milliseconds, while result timestamps are nanoseconds since boot, so the check is meaningless. Results should be kept only if they actually fall within the scan's real start and end.

Right now the callback builds an inclusive LongRange from getScanDurationMs and getTimeoutMs on the view model, then compares result.getTimestampNanos() to its first and last values. That mixes two things. The range bounds are millisecond durations, not points in time, and the timestamp is nanoseconds since boot. A real timestamp is a huge number, so it probably lands above the window end almost every time. Results get filtered for the wrong reason. Converting the timestamp to milliseconds would not help, because a duration still is not a position on the clock. So the window has to come from the scan's actual start and end instants, in the same nanoseconds-since-boot base.

I'll rebuild the window from new view-model accessors, getScanStartNanos and getScanEndNanos, and keep both ends inclusive. The view model needs to record these from the elapsed-realtime clock, not wall time, when the scan starts and when it ends or times out. It is worth checking what the end value is while a scan is still running, and that the start is set before any result can arrive. Tests should pin down that a timestamp exactly at start or end is accepted, and that one a nanosecond outside either end is rejected.